When a load-more request fails on the paged lists (the more-videos screen and others like it), the page counter stays advanced. The next load-more then skips a page, and the refresh/load-more spinner keeps spinning. A failed load should retry the same page and stop the spinner.

In MoreVideoActivity the load-more listener sets isRefresh to false and calls getMoreVideo(++page). Because page goes up before the request and nothing moves it back, a failure leaves the counter one page ahead, and the next load-more asks for the page after the one that failed. showError only calls super and shows the error status view. It never finishes the SmartRefreshLayout, so the header or footer probably keeps animating after an error.

I could increment page only on success, but every screen pre-increments in its listener. Stepping back in showError is the smaller, consistent fix: decrement only when !isRefresh, because a refresh always requests page 1. Then call finishRefresh().finishLoadMore() on R.id.refresh. I'll correct the listener comment too. The same override goes into the sibling list screens. A test should pin down that a failed load-more followed by a retry requests the same page, and that both spinners stop.